The Dcm generator model's IDcmDspClearDTC accessors do not match the module definition's multiplicities. DcmDspClearDTCInformationUserDefinedMemoryRoleRef is returned as a single reference, though the configuration can hold several. DcmDspClearDTCMemoryUserMemoryId is returned as a plain GInteger even though it is optional. Callers need accessors whose return types say how many values exist and whether the optional one is present, so that generators neither lose references nor read absent values.

Both getters currently go through BswmdModelInternalElementFactory.initializeReqOptParameter. It always hands back one element, so for the role reference only one reference is ever visible. For the memory user ID, the caller gets a GInteger whether or not the parameter is configured. The cause is a mismatch with the definition: the role ref can hold more than one value, and the memory ID is optional. The interface should say so. I follow the pattern already used elsewhere in the model, such as getDcmDspPid and getDcmDspVehicleSystemGroups on IDcmDsp. The role ref becomes a generic List of T extending the reference interface. The memory ID becomes a GIOptional of T extending GInteger. I could add exists/unsafe pairs like the ones being added for DcmDspRoe, but the optional wrapper is the form these neighbouring accessors use.

In the implementing class, the list probably comes from createGPList with the existing creator. The optional wraps the initialized element, with presence taken from element.existsMDF(). Generic casts need unchecked suppression. The interface needs imports for GIOptional and List. Every caller of these two getters breaks at compile time and needs a look, and IDcmDsp.getDcmDspClearDTC is itself becoming optional. Tests should check three cases: zero, one and several role refs give lists of matching size; a configured memory ID is present with its value; an unconfigured one reports absent.